The photo editor test in LyricalVideoTest only checks that saving writes a file that decodes. It does not use the emoji stickers or the blur background, and it would still pass if the saved image were the untouched photo and not the edited frame. The test should use those editor tools and confirm that the saved image really is the edited frame.

At present the editor test adds a "Hello" label sticker, lays out the editor, presses iv_save and checks that swapPath sits in AnimMath.outputDirectory. Its last check on the saved file is assertNotNull on the decoded bitmap. That check would also pass if save wrote out the source photo, so it says nothing about whether the stickers and effects are in the output. I want to drive two more tools from the UI. First, tapping iv_emoji opens the sticker list. After a layout pass I can click the imageView of the first child of rvSticker and expect stickerView.stickers to hold 2 entries. Second, tapping iv_blur opens blurFragment. Setting progress 10 on its sb_blur should make blurBackground visible.

For the saved file I compare its width and height with editor.mirrorFrame. A pixel comparison would be brittle after JPEG or PNG encoding, while the size tells apart the composed frame and the photo with little risk. One edge case: if the photo happens to have the same size as mirrorFrame, the size check could not tell them apart. The fixture photo and the laid-out frame probably differ, which should be confirmed. The short waitFor pauses let the fragment and the list appear before I query them. The layOut call before save stays, so mirrorFrame has its measured size.